Handing in a month or day test paper currently leaves no trace where users look next. The month/day test list and a test's info page should reflect that the paper was submitted. After a day test is handed in, its info page should offer "再做一次" and list the hand-in's record with its score. The day row in the list should read "做过 1 次". After a month test is handed in, its row should read "已完成" with the score, and its info page should list the record and no longer offer a button to continue. Without this, users cannot tell what they have finished.

The tests for this screen already follow the path into a paper. They open the list signed in, tap a row, open MonthDayTestInfoAct, press 开始做卷, and check that BookExamAct pages the paper's questions. They stop before hand-in, so nothing pins down what the list and info page show afterwards. The other suites show the same gap being closed elsewhere. The 真题 list should count a hand-in on its row and open the result from it. The mock and 解密 reports should report only the subject of the paper's questions. I think the month/day hand-in is probably not recorded or read back in the same way, so the rows and the info page stay as they were before submission. I still need to check where the hand-in is stored and where the list and the info page read their state.

The fix itself belongs in whatever serves and stores these papers. The hand-in needs to become a record of that card. For a day test, the record adds to a done-count, and the test stays open for another attempt. For a month test, the record marks the test completed. The list adapter and the info page then read that state. I would rather record the hand-in where the data lives than have the screens guess from local flags. The other suites already expect data-driven results, with counts and subjects taken from the questions actually handed in, and this keeps them consistent with those.

In the tests, handing in has to go through the real UI. Both the day test and the month test need it, so I'll write one helper for it. It waits for the exam_vp pager to have pages and taps exam_card_btn. It then finds the answer sheet, a DialogFragment tagged "BottomDialogFragment", and taps answer_sheet_commit_btn. Last, it taps the "交卷" confirm in the latest ShadowDialog. Nothing is answered, so the expected score is "0 %". The questions are left open, which is the edge case of an unanswered submission. The confirm button is located by its text with a small recursive search that only matches shown TextViews. That avoids depending on a dialog layout id I may not control.

The day test continues its existing scenario after the hand-in. It rebuilds the info activity from the same intent and waits for md_test_rv to hold two items, which I read as the header plus one record. It then checks for "再做一次" and "0 %". Back on the list it switches with sort_page_rl to the day rows, expects one row, and expects "做过 1 次" on it.

The month test is a new scenario. Row 1 opens card 843. The info page first has to show "继续答题", which confirms the month test starts in progress. The test starts the paper, builds BookExamAct from the started intent and hands it in. The list's row 1 should then read "已完成" and "0 %". The rebuilt info page should have two items, and start_paper_test_btn should be GONE. A completed month test must not be resumable, so hiding the button is the behaviour to pin down, rather than relabelling it.

Edge cases to watch: the started-activity queue must be cleared before the row tap, so the intent read is the right one. The rows must be laid out before their texts are read, which the existing row helper waits for. The hand-in counts only once per submission. The info page's button text must depend on the record count, so that a day test with no record still shows the start label.